Every Robolectric job test class repeats the same controller field and teardown that pauses, stops and destroys the editor activity after each test. The tests need one shared place for this lifecycle cleanup, so a fix or change applies to all of them at once.

Right now CaptionJobTest, like HelpPageJobTest, MediaSessionJobTest, PreviewJobTest and the others, declares its own ActivityController<VideoEditorLiteActivity> controller. Each also has an @After tearDown that, if the controller is not null, runs pause().stop().destroy(). The copies are identical, so any change to cleanup has to be made in many places and can drift. I'll move the field and the teardown into a common JobTestBase and have each test class extend it. An extra JUnit rule or a helper the tests call is possible, but a base class fits best, because the test bodies assign controller directly and keep doing so.

For this to work, JobTestBase has to expose controller as a field the subclasses can assign, probably protected, and keep the null check so tests that never build an activity still tear down cleanly. After the move, CaptionJobTest no longer needs its imports of After, ActivityController and VideoEditorLiteActivity. EditClipsJobTest keeps its own activity field. Behaviour should not change: every suite should pass as it did, and the activity should still be destroyed after each test.